The list adapters use unclear local names in their bind logic. The liked-item icon is held in a variable called `nav_up`, which has nothing to do with navigation. The image dimensions are held in `b_height` and a misspelled `b_widgh`. The same pattern has been copied across several adapters, so each one misleads readers the same way. The names should say what the values are, the same way in every adapter, and the behaviour should stay exactly as it is.

In `MyRecyclerViewAdapter`, a liked row (`getIszan()` equals "1") loads `R.mipmap.readheat` into a `Drawable` named `nav_up`. The code sets its bounds to its minimum width and height and attaches it as the left compound drawable of `praise_number`. Other rows clear the drawable. Further down, the image height and width strings are parsed into `b_height` and `b_widgh`, and `params.height` is computed as screen width times height, divided by 2, then divided by width. Nothing here is broken. The names are just misleading or misspelled, and `NewOtherAdapter`, `MyAdapter`, `HomeCourseAdapter`, `MainFragmentAdapter`, `BigWanSearchAdapter` and `OtherCourseAdapter` repeat them. I'm renaming them to `drawable`, `imgHeight` and `imgWidth` in all of these so the pattern reads the same everywhere.

I'm deliberately keeping this a pure rename. The dimension math appears in nearly identical form in each adapter, so pulling it into a shared helper is tempting, but that would be a behaviour-bearing refactor. The other odd spots also stay as they are: `getDrawable(int)` is deprecated, `equals` is called on a possibly-null flag, and a zero width would throw. Changing any of those belongs in its own change. So I'm keeping expression order, operators and branches identical, including multiplying before dividing. Each variable is local to its block, so nothing outside the method refers to it. Since behaviour is unchanged, no new test is needed. Any existing check on the computed height, for example 1080*400/2/600 = 360, and on the icon being set or cleared for liked and unliked rows should still pass unchanged.